In ActivityToApply, the method called on every payment failure path is named `initLoadingViews`. That name says it sets up loading UI. What it actually does is send a request built from `chargeOrderId`, and its doc comment says it is for the case where recharge fails. Many other activities in the app use the same misleading name for unrelated work: logout, sharing, showing dialogs, opening screens.

Each of these should be named after what it does, so readers can follow the pay-failure flow and the other flows without opening every method body. Behaviour must stay exactly the same.

In this activity, a private method currently named `initLoadingViews` collects a `chargeOrderId` parameter from the tag on `mTvPayTypeLabel` and goes on to build a request. Its comment says it is for recharge failure. It is reached from many branches:
- a non-zero `errCode` in the payment result
- a `payParams` with timeout "CANCELLED", in both places that check it
- missing pay params
- WeChat pay not being supported
- error codes 1033 and 1034
- the `onFailure` callback

In every case the intent is to back out the pending appointment or order. The name suggests view setup, which hides that intent.

I'll rename it to `requestCancelEventAppt`. That follows the request-prefixed names I'm using for similar network helpers elsewhere, such as `requestLogout`, `requestShare` and `requestJoinEvent`. I considered renaming it to something generic like "onPayFailed". I decided against it because the method's job is issuing the cancel request, and the callers already show it is a failure path. I'm not changing the body, the parameters or the call order. In the timeout branch the toast still comes after the call in one place and before it in another. I'll keep both orderings as they are so nothing visible changes.

This is one pass across the codebase. In ActivityCommentBase the method is protected, and ActivitySpaceDetail calls it as `hideCommentInput`, so that rename has to land in both files together. ActivitySettings has a package-private `initLoadingViews` that SettingsCallback calls, so SettingsCallback's call and its Javadoc need updating as well. The remaining classes hold private methods, so each rename stays within its file. Further classes probably carry the same name and still need a look. I should search the whole project for any leftover `initLoadingViews` references, including any subclasses overriding the protected one, so nothing breaks at compile time or silently stops overriding.

Since behaviour is unchanged, compiling cleanly is the main check. A useful test for this activity would drive `onFailure` and a non-zero `errCode`. It should confirm that the cancel request is sent with the current `chargeOrderId` and that the pay-failure toast still appears. That pins the behaviour down under its new name.